When an accountant types a line on an account that is not in the chart of accounts (for example 445799) and presses save, the line does not clearly show its error. The line should show the required-account error, and nothing should be saved, so the accountant sees which line to fix.

In `LedgerLineBody`, the account field of each line is a `LedgerAccountField`. Its supporting text is `errors.account?.text(context)`, falling back to `account?.label`. So a line-level account error has a place to appear. The last argument, though, is `0x20`. Its meaning is unclear from the call alone, but it is probably a behaviour flag that gets in the way of the error reaching the screen for an account outside the chart. Every other argument already routes the error correctly, so I would rather pass `0` than add a separate error display or special-case unknown accounts in the form. I still need to check what `0x20` enables inside `LedgerAccountField` and make sure dropping it loses nothing that lines rely on, such as suggestions from `journals`.

A test should sign in as the accountant and open a fresh `LedgerEntryForm(0)`. It types the usual sale, puts 445799 on the third line, and saves. It should then assert that `admin_error_required` is visible and that the `entries` table is still empty, so refusing the save is pinned down along with the message. I will also extend the file's header comment to list this case.